Two live-room endpoints, audienceEndLivePage and refreshLiveRoomData, currently hand back untyped results. Callers get no usable structure. For the periodic room refresh that means no next-beat interval, viewer count, anchor level and icon, starlight value, guest slots or caller role. The end-of-live page for viewers is just as blank. Both should return properly typed data so the live screens can show it.

In ApiService, both audienceEndLivePage and refreshLiveRoomData are declared as Observable<HttpResult<Any>>. Moshi therefore deserializes the payload into generic maps, or callers ignore it entirely. The heartbeat is meant to drive the live room: how many seconds until the next refresh, the viewer count, the anchor level and its icon, the starlight value, the guest slot list, and whether the caller is a manager. None of that is reachable in a type-safe way. The fix is to point each endpoint at a dedicated bean in com.callenia.baselibrary.bean, refreshLiveRoomData and audienceEndLivePageData. The same single-letter JSON keys are used there as in the other beans. I prefer this to parsing a map at each call site, which would scatter the key knowledge.

Changing the generic type breaks any subscriber that treated the result as Any, so every call site of these two methods needs a look. In the heartbeat bean, fields a, c and g are non-null Ints and e is a non-null list. If the server omits them, decoding will probably fail, and that should be checked. A test should decode a sample heartbeat JSON and assert that each field maps correctly, for example the interval and the role value.